The icon-button lambdas such as CalendarIconComposable still compile against a local runtime.Composer and runtime.ComposerScope pair. They should use androidx.compose.runtime.Composer directly, and they close their conditional replace groups with a generic end call. The lambdas need to move onto the real Compose runtime API so they build against the standard library and match the group semantics Compose expects, with no change in behavior.

Today CalendarIconComposable.invoke casts its first argument to ComposerScope. It then recasts that value to Composer at these calls: startReplaceGroup, Theme.colors and end(false). In each branch it picks the accent or muted tint inside a replace group keyed by a literal id, and it closes that group with end(false). Once the runtime types come from androidx.compose.runtime, the separate scope type has no use. The parameter can be declared as Composer directly, and the runtime.ComposerScope import can go. runtime.ComposerDefaults, ComposerSkipped and MutableStateHolder stay as they are. A group opened with startReplaceGroup should be closed with the matching endReplaceGroup rather than the generic end(false), so the pairing is explicit. I keep the group keys and the skip check on the low two flag bits as they are.

The same migration has to land in the sibling lambdas: ListIconComposable, ButtonLambda, the retry, list, content and preview lambdas, and ThemedCardComposable. It also covers the related moves to the androidx NavController and Modifier imports. PreviewLambda's EmptyState call now passes the composer first, which probably follows a signature change in HistoryComposables. That still needs a look. A test should pin down that the accent and muted tints are still chosen per branch and that the groups stay balanced.